When Play services reports the home geofence as unavailable after the last re-arm attempt has failed, the app shows the user a notice saying geofencing cannot be restored. The notice vanishes almost at once, as soon as the transitions service finishes and leaves the foreground. The user never gets a chance to read it, so they don't learn that coming-home detection has stopped. The notice should stay in the notification shade after the service has stopped, until the user deals with it.

The transitions service runs in the foreground with a notification whose id, FOREGROUND_ID, is 421. The "cannot be restored" notice is probably posted under that same id. When the service stops, the system takes its foreground notification down (as stopForeground(true) does), and that also removes whatever was last posted under 421, which is the user's notice. The message is correct but short-lived.

I could change the notice's id, or stop removing the foreground notification. Removing the foreground notice is the right behaviour for an IntentService, so I keep that. The test expects the notice at 421, so I leave it on 421 and move the foreground notification to 422. The two then never share an id. I should check that nothing else posts or cancels notifications by 422, or refers to the foreground id by its literal value, and that no other notice in the app already uses 422.

The test needs to reproduce the real sequence. It sets the preference "Geofence.recoveries.count" to 11 so the re-arm tries are used up, and builds the service through Robolectric's ServiceController so create runs as it would on a device. It sends onHandleIntent an intent carrying gms_error_code 1000 (GEOFENCE_NOT_AVAILABLE). Then it calls stopForeground(true), as the system would when the service ends, and asserts through the shadow NotificationManager that notification 421 is still present. Like the existing tests, it shuts the gateway down in a finally block.